MotionKey and its subclasses currently refer to the spline and typed-value types through unclear short names (r0, z, i_2). Those names also disagree with the signatures the subclasses actually override. The types should be referenced by their real constraintlayout names so the key hierarchy reads clearly and type-checks consistently.

MotionKey implements r0 and declares an abstract addValues(HashMap<String, z>). MotionKeyAttributes and MotionKeyCycle override it with the same z map type. MotionKeyTrigger, MotionKeyPosition and MotionKeyTimeCycle instead override addValues with a HashMap<String, CustomVariable>, which does not match the base signature. MotionConstrainedPoint takes a ValueSet map. That mismatch is the real problem. Renaming only the imports would not fix it; every override has to agree on one value type. I am settling on SplineSet, and r0 becomes TypedValues.

Every subclass and MotionConstrainedPoint has to move to SplineSet together. The cycle and time-cycle helpers switch to KeyCycleOscillator and TimeCycleSplineSet. The three subclasses with an @Override clone() are renamed to g(). Whether MotionKey declares g() still needs a look, or those @Override annotations will not compile. The bodies stay as they are: they log the error and throw, and the static initializer still throws. A compile-level check is the right test. It should confirm that all subclasses override MotionKey's addValues with the SplineSet map type.